After binding a card from the account screen, the test only proves that the current screen's list grows. It never shows that the card really comes back from the server's payment methods when the account screen is opened again. The list check also builds rows straight from the adapter instead of reading what the RecyclerView actually lays out on screen. The test should confirm that a freshly opened account screen lists the bound card, with its masked number, and that deleting it there shrinks the list. It should count only the rows truly displayed.

At present the test logs in, opens the account screen, and binds a card through the acquiring page. It then waits for `rows(cards)` on that same screen to reach two entries, and goes on to delete the card from it. Today `rows` asks the adapter for its item count, creates and binds a fresh view holder for each position, and returns those views. That reports what the adapter could render, not what the RecyclerView has laid out. So a list that never lays out, or that misses a refresh, could still pass. Because everything happens on one screen, the test also cannot tell a card added locally after the bind result from one the server actually returns in its methods.

I'll keep the result of `logIn` in `main` so I can go back to it. After the first screen shows two rows, I call `leave(account, main)` and open `accountScreen(main)` again. On the new screen I take its `cards_list`, wait for two rows, and check the masked title "4000 00** **** 0001" there. The delete tap and the wait for one row then also target this second list. The new screen probably loads its cards from the server's methods, but I should check how `accountScreen` and `leave` behave when called this way.

`rows` becomes a read of the RecyclerView's attached children. That makes counts depend on real layout in the window, which is what the user sees. If the list isn't laid out, the count stays below the target and `waitFor` keeps polling. Other tests that call `rows` now depend on layout too, so each of them needs a look to confirm it still settles. The test should pin down that the bound card survives reopening the screen and that deleting it shrinks that list back to one row.